The store list refreshes on the wrong days. It should re-download when no download date is saved, when the last download was before today, or when the local store table is empty. Instead it re-downloads when the last download was today. So a user who opened the app yesterday keeps stale store data, and one who opens it several times today hits the network each time. Store refresh should happen at most once per day. The repository should also stay in step with the renamed API service and the property-style preferences the rest of the app now uses.

Today `loadStores` reads the saved download date through `appPreferences.getStoreDownloadDate()` and reads the cached rows from `storeDao.getAllStores()`. It then calls `apiService.getAllStoresNew()` when the date is -1 or below, when `DateUtils.isToday(lastDownloadDate)` is true, or when the table is empty. The middle clause is inverted. A download made earlier today triggers another fetch, while a download from yesterday or earlier is treated as fresh and the cached rows are served. The comment above the check describes the same inverted rule, so it has to change along with the code.

The fix is to negate the `isToday` clause so the refetch happens when the last download was not today, and to reword the comment to say "before today". I'm keeping the other two clauses as they are. The -1 sentinel for "never downloaded" still forces a fetch, and an empty table still forces one, so a wiped database recovers even on a day when a download already happened. I'm not moving to a "more than 24 hours ago" window. `DateUtils.isToday` already gives calendar-day behaviour, and that matches "once per day" better than a rolling window. One edge case comes with negation: a saved date in the future, for example after a clock change, is not "today", so it now causes a refetch. That is probably the better way to fail than keeping stale data indefinitely. Refetching only helps if the download date is written after a successful fetch, so I need to confirm that the fetch path stamps and stores it.

The second part is keeping this class compiling against the surrounding refactor. The API interface is now `ApiService` instead of `DecathlonApi`, so the import and the injected constructor parameter change. The method is still `getAllStoresNew()` with the same Rx return, so I keep awaiting it through `scheduler.io()`. `AppPreferences` now exposes properties rather than getter and setter pairs for the values used here, though some setters such as `setProductPageRevamp` remain. The other presenters already assign `insideStore`, `insideStoreName` and `selectedLanguage` directly. I'm switching every use here to that style: `storeDownloadDate`, `latitude`, `longitude`, `insideStore` and `insideStoreName`, in `loadStores`, `updateNearestStore`, `getSelectedStore` and `isDifferentStore`.

Those conversions should not change behaviour. `updateNearestStore` still clears both inside-store values when the location is null, when `stores` is empty, or when the location comes from a mock provider. It still takes the first store within its trigger radius and still clears the values on each miss. Latitude and longitude still fall back to 0.0 through `toDoubleOrNull()`. `insideStore` is still treated as nullable with an `?: ""` fallback. I need to confirm the new property type is nullable, or those elvis operators will only produce warnings. The case-insensitive comparison in `isDifferentStore` stays the same.

Other call sites of the old API interface and the old preference getters and setters probably need the same treatment. The home presenter's copy of the nearest-store logic already uses the property form, but I should search the project for any remaining `getInsideStore` or `setInsideStore` callers and for injections of the old interface. That includes the DI module, which probably binds `ApiService` now.

For tests, I'd mock `ApiService`, the DAO and `AppPreferences`. Then I'd check four cases. A download date of yesterday with a non-empty table calls `getAllStoresNew`. Today's date with a non-empty table does not call it. A date of -1 calls it. Today's date with an empty table calls it. A separate test of `updateNearestStore` should confirm that a store within radius sets both `insideStore` and `insideStoreName`, and that a mock-provider location clears them.